Several Robolectric tests open a main-menu item by hand. Each one builds MainActivity, creates a RoboMenu, calls onCreateOptionsMenu, then calls onOptionsItemSelected on the item it looks up. These four lines repeat in the main activity, settings and landmarks tests. Tests should be able to choose a main-menu item in one plain step, the way a user does. That keeps them shorter and easier to read, and if the menu wiring ever changes it only has to be fixed in one place.

Today each test repeats the same steps to reach a menu item. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), creates a RoboMenu on app, inflates the menu with onCreateOptionsMenu, and then calls onOptionsItemSelected(menu.findItem(id)). MainActivityTest does this for mnu_settings, mnu_calibrate and mnu_signout. UserSettingsActivityTest does it for mnu_settings, and LandmarksTest for mnu_calibrate. AppTestCase already has OpenViewer, which hides the button-click path in the same way. So the natural fix is a matching protected helper there that takes the item id, runs those steps and returns the MainActivity. It has to return the activity because the sign-out test checks main.isFinishing() afterwards. Callers that only need the started intent can ignore the return value.

The first MainActivityTest case differs from the others. It reuses one activity and one menu for two selections, first settings and then calibrate. With the helper, each selection builds a fresh activity. That should be fine, because each assertion only reads the next started activity from shadowOf(app). Once the helper exists, several imports go unused. RoboMenu is no longer needed in the three test files. Robolectric and the MainActivity import are no longer needed in LandmarksTest, and Robolectric is no longer needed in UserSettingsActivityTest. AppTestCase gains the RoboMenu import. MainActivityTest still needs Robolectric for its own use. The existing assertions on the started activity and on the stored email are what pin the behaviour down, so they should pass without change.